The junk-clean bottom button still leans on the old helper package (the density, string and theme utilities) and on a support-library interpolator imported under an unclear name. The scan and result screens that host this button have already moved to the app's shared helpers and base activity, so the button is now the part left behind, and the module cannot build cleanly as one piece. Please move the button onto the same shared helpers, with standard support-library naming. Its look and animation timing must stay exactly as they are now.

The button has several dependencies. It reads its stroke width through DensityUtils.dpToPx(2) and its label through DensityUtils.getString(R.string.e3), both in static initializers. It pulls the accent colour and the resting stroke alpha from ThemeUtils.getAttrValue. It rasterizes, tints and rescales its play and done icons with DensityUtils.drawableToBitmap, tintBitmap and scaleBitmap. Its 360 ms widen animation and its 1000 ms countdown (800 ms start delay, three restarts) both use an interpolator imported as android.support.v4.view.b.b_2. It is unclear what that name refers to. The countdown's end is handled by a FinishAnimationListener.

The hosting activities now import from com.solvivan.rocketclean: BitmapUtils, ThemeColors, AppContext, and ToolbarBaseActivity. The scan-and-clean activity refers to the button's helper listeners by descriptive names, PathPositionUpdateListener and StrokeAlphaUpdateListener, instead of BottomButton$1 and $2. Left as it is, the button is the last thing tying the package to the retired helpers.

I want a call-for-call substitution so that no behaviour moves. dpToPx, dpToPxFloat and scaleBitmap keep their names on BitmapUtils. drawableToBitmap becomes BitmapUtils.toBitmap and tintBitmap becomes BitmapUtils.tint. Both theme reads go through ThemeColors.getAttrValue. The label string comes from AppContext.getContext().getString. For the interpolator I use FastOutSlowInInterpolator. The result activity pairs its own imports the same way, mapping b_2 to the fast-out-slow-in curve, and the easing the comments describe fits that. I still want to compare the curve against the current one before trusting it. The countdown's end listener becomes CountdownFinishListener, which has to exist under that name alongside the other two renamed listeners.

I could instead keep a thin DensityUtils or ThemeUtils shim that delegates to the new helpers. That would shrink the edit, but it would leave two parallel helper sets for every later reader to reconcile. The activities have already committed to the new names, so the view should follow them directly.

There are edge cases to check.

- **Label timing.** The label is resolved in a static initializer, so AppContext must already hold a context when BottomButton's class is first loaded. That is probably the case once the Application has started, but I should confirm it for previews and tests that inflate the view on their own.
- **Theme values.** ThemeColors.getAttrValue needs to return the same kind of value ThemeUtils did. One call yields a colour and the other an alpha integer. The pulse dips from targetAlpha to 51, so a different return type would show up as a wrong stroke alpha.
- **Icon tint.** BitmapUtils.tint should keep the icon's alpha and replace only the colour.
- **Icon scaling.** scaleBitmap must still accept the cast safeWidth as both dimensions.

A test should pin down the following.

- **Pixel sizes.** The stroke width and text sizes resolve to the same pixel values as before.
- **Colours.** The icons come out tinted with accentColor.
- **Widen animation.** It runs from 0 to bounds.left minus half the stroke over 360 ms.
- **Countdown.** It starts at 4 after the 800 ms delay and drops through 1 across its three repeats. Each run fades alpha from 64 to 0 while the digit grows between the two countdown sizes.
- **End listener.** CountdownFinishListener fires exactly once at the end.

A quick check that the scan-and-clean screen still references the renamed listeners without compile errors covers the cross-file side.